The progress-updating code around the player controller is hard to read and maintain. It reaches the controller's state through a wall of static getter and setter helpers. Playback states and the unknown-time sentinel appear as bare numbers like 1, 3, 4 and -9223372036854775807L. Several comments refer to fields by unclear single letters instead of their real names. I want this code expressed in ExoPlayer's own vocabulary, with comments that match the fields they describe, so it can be reviewed and changed safely. Playback, ad-marker and progress-reporting behaviour must stay exactly as it is.

PlayerProgressUpdater is the Runnable that reposts itself on controller.handler. On each tick it takes the current timeline and looks only at the current window, since first and last window index are equal. It walks that window's periods and collects ad-group marker times into windowStartTimes and periodPlayed, growing both arrays together by doubling. It then reports position, buffered position and duration to the listener, and reschedules unless the player is idle or ended. Every access to controller state other than handler and updateProgressAction goes through static helpers on PlayerController such as getPlayer, getWindow, getPeriod, getWindowStartTimes and setPeriodPlayed. Nothing else happens in those helpers; each one just returns or assigns a field.

The code is hard to follow for three reasons. The wrapper calls make simple expressions like window.durationUs long and noisy. The states 1, 3 and 4 and the literal -9223372036854775807L hide what is being tested: STATE_IDLE, STATE_READY, STATE_ENDED and C.TIME_UNSET. The comments speak of a window's "f", "g" and "i", a period's "d", "f() is true" and "c(player, true)". Those letters match nothing in the code, so a reader cannot check a comment against the line below it. The same problems show up in PlayerController.setCurrentWindowIndex, which compares against 1 and 4 and seeks to the raw sentinel.

I can either keep the helpers and only swap the constants, or drop the helpers and read the fields directly. The updater sits in the same package as the controller, and it already touches controller.handler and controller.updateProgressAction directly, so there is a precedent for field access. The helpers add no checks and no behaviour. The setters' only real content is a javadoc warning to keep both arrays the same length. That invariant is already described in the updater where the growth happens, so little is lost by removing them. I go with direct field access: replace the literals with Player and C constants, import Player in the updater, and import C and Player in PlayerController. I still need to confirm that player, window, period, windowStartTimes, periodPlayed, listener, currentWindowIndex, formatBuilder and formatter are visible within the package and not private. windowStartTimes and periodPlayed must also stay non-final, because the updater reassigns them.

The rewrite has to be strictly equivalent. The Long.MIN_VALUE post-roll substitution stays, with its skip when the period duration is C.TIME_UNSET. The break on an unknown window duration stays, as do the bounds check of 0 to the window's durationUs and the doubling from length 0 to 1. durationMs still comes from the last visited window, not from the summed durationUs. The state read still treats a null player as STATE_IDLE. Delay alignment still applies only when getPlayWhenReady() is true and the state is STATE_READY; speeds up to 0.1 keep 1000 ms and speeds above 5 use 200 ms. I will reword the comments to name durationUs, firstPeriodIndex, lastPeriodIndex and dispatchSetPlayWhenReady so they read correctly. The class javadoc will speak of idle or ended instead of 1 or 4.

Beyond the two files, any other caller of the removed static helpers would break at compile time. I need to search the project for them before deleting anything. Other files probably use the same raw state numbers and may deserve the same treatment.

Since behaviour must not move, tests should fix the observable outputs. With a fake timeline containing ad groups, the tests should check marker times, including a Long.MIN_VALUE group and one outside the window duration. They should check the played flags, and that both arrays keep the same length after growth beyond one and two entries. They should cover the reported position with the window offset and the duration text. Rescheduling must stop in idle and ended, with onVisibilityChanged(false) sent when a listener is present. Ticks must still be scheduled when no listener is set. The delay must stay at 1000 ms when not ready or when playWhenReady is false.